The small supplier classes in package o, such as HeightInLinesSlotSupplier, each implement their own one-off zero-argument and one-argument callable interfaces: ResultProvider, ContentProvider, getKeyboard, Callback1 and others. These duplicate Kotlin's standard function types, so the classes can't be passed where Kotlin lambdas are expected. They should interoperate with the standard function types.

HeightInLinesSlotSupplier implements ResultProvider and holds a ContentProvider that is fixed at construction. On each invocation it forwards that provider to HeightInLinesLambdas.holdsCameraSlot. ResultProvider is really a no-argument callable and ContentProvider a one-argument one. Sibling classes repeat the pattern, some under other names: HeightInLinesNode, EasingDelegate with getKeyboard and getDateRangematerial3, FormatProvider with Callback1 and Callback0. Keeping parallel interfaces means every Kotlin call site needs adapters. I'll switch the class to implement kotlin.jvm.functions.Function0, and type the field and constructor parameter as Function1.

Adding Function0 on top of ResultProvider would keep the duplicate alive, so I'm retyping directly instead. Everything that constructs or consumes these objects has to move to Function1 and Function0 together. That includes the HeightInLinesModifier inspector class, which itself becomes a Function1, and HeightInLinesElement, which passes the provider into HandleState.heightInLines. That signature still needs checking. The invoke method's body and its counter logic should stay untouched. A test should confirm that invoking the supplier still delegates to holdsCameraSlot with the same provider on every call.